The profile repository's method names do not say what the methods actually do. The free-message flow "tracks a view" where it really sends a like, and the super-like flow "resets" a profile where it really marks it as super liked. This misleads anyone reading or extending discovery interactions, including the like flow now being added. Every method and parameter name should describe the real action.

Today the interface exposes names such as trackView, trackClick, syncProfile, resetProfile, getNearbyProfiles and markAsSeen. The callers show what they really mean. SendMessageUseCases calls trackView and then syncProfile after a free message, which is really a like followed by marking the profile liked. SuperLikeUserUseCases calls resetProfile right after hiding a super-liked user, and it uses getNearbyProfiles only to read the connection state for one user. I want to write a like use case that reuses these calls, and writing it against names like trackView would only spread the confusion. So I am renaming every method in the interface except getProfile, including parameters: userId becomes userIds for the list, reason becomes contactId, and the height call takes source and height. Renaming in place is better than adding correctly named wrappers next to the old methods, because that would leave two vocabularies for the same operations. One new name, load, is still vague, and I accept it for now.

The signatures stay the same apart from names, so behaviour should not change. However, every implementation of ProfileRepository and every fake probably needs the same renames, and any named-argument call sites must switch to userIds. Tests should check that the free-message path calls like and then updateProfileAsLiked in order, and that the super-like path calls updateProfileAsSuperLiked.